When a product's zone has no shade on it yet, such as the cover zone of the Oslo sofa, the chooser panel's tab for that zone lists nothing, so the user has no way to dress it. Accessory locations that hold nothing already show the catalogue's accessories, and an empty zone should behave the same way: it should list the shades that the dressing gives it. Tapping one of those shades should apply it to the zone, and the configuration's reference and price should update to match.

Today the option list gives each target the part instances placed on it whose location's parent and compatibility target match. When that list is empty, only an `AssemblyLocation` gets a placeholder instance built with `PartInstance.from(configuration, state.modifiable, target)`. Every other target, including a zone, ends up with an empty `instances` list. In `loadEntries`, an option with no instances offers only its placed parts, and those are empty too. Beyond that, only `Section.ACCESSORIES` adds the catalogue's extra parts, through `SyncRecordMapper`. So a zone that holds no shade is left with an empty tab.

There are two causes, and both need fixing. First, a zone needs a placeholder instance, the same way an assembly location gets one, or `loadEntries` has nothing to ask about. I'll turn the `ifEmpty` into a `when` that also covers `Zone`. The `Zone` branch will make the same `PartInstance.from` call, assuming that method takes a zone as a target. Second, outside the accessories section, the offered parts need to include what the dressing allows on each instance. `ConfiguratorScripts.shadesFor(configuration, instance)` looks like the right source, because it asks per instance what the dressing gives.

I could push zones through `SyncRecordMapper` as well, but that mapper is cast to a pair holding accessories and is tied to the accessory section. Reusing it for shades would be guesswork. Asking the scripts per instance is more direct. Each returned shade goes through `copyWithoutRuntimeInfo(instance)`, so it carries the instance it would go on. I merge those with the placed parts and run `distinctBy { it.id() }` so a shade that is already on the zone isn't listed twice.

There are some edge cases. Options with no instances still offer only their placed parts. The accessories branch stays exactly as it is. The non-accessory branch now runs for every other section whose options have instances, not only shades. That is probably harmless if `shadesFor` returns nothing for non-zone instances, but I should check it. The existing step that copies a `Shade` with `setSurfaceToFill` when a surface is given still applies to the new shades, because they pass through the same mapping. I'll update the KDoc and the inline comments to mention zones and shades.

A Robolectric test should open the Oslo sofa, tap the "Sofa cover" tab, and assert that each of "Heather grey", "Fjord blue" and "Cognac leather" appears exactly once. Exactly once also confirms that no shade is listed twice. It should then tap one shade and check that the reference becomes "OSLO-COGNAC" and that the price rises above the bare price.